The shared utility class called DateUtils2 is misnamed. Besides date parsing, it converts symbols between the v20 form (EUR_USD) and the display form (EUR/USD), hashes nullable fields, and URL-encodes request parameters. Readers who look for those helpers under a "date" name never find them. The class should carry a name that says it is a general formatting helper, and every caller should use that name, with behaviour left unchanged.

In OrderBookCache, the Link header handling calls DateUtils2.parseDate on each regex match to fill in prevTs and nextTs, and the candle request path shadows symbol with DateUtils2.normalizeSymbol. The class's own doc comment lists symbol conversion, hashing of nullable fields and URL encoding, so "DateUtils2" describes only one slice of it, and the "2" suffix adds nothing. I'm renaming the class to FormatUtils rather than splitting it into several classes. A split would mean moving methods and deciding where each belongs, while a rename keeps every method signature and behaviour the same.

The class declaration and its private constructor get the new name. Every caller's import and call site needs updating too: Candle, PriceSignal, ImageViewActivity, AlertsAdapter, GraphOptionControl, TrailingStop, ProprietaryClient, PriceAlertsFragment and this file. I still need to search the project for any remaining references, including in resources and config. No logic changes, so a successful compile is the main check. Existing tests that reference parseDate, normalizeSymbol or encodeQuery should pass once they point at FormatUtils.